Under Robolectric, one test can leave the HTTP main-thread runner stuck. If an answer was handed to the main thread just before Robolectric cleared the main queue, the runner stays busy and its network thread keeps waiting. Later tests in the same JVM then never get answers. Each test should start as clean as a new process.

StartRun already resets leftover static state between tests by clearing static fields through reflection, and wraps that in a catch of ReflectiveOperationException. Nothing there touches MainThreadRunner, though. When a test ends while an answer has been posted to the main thread, Robolectric drops the queued message. The runner's static handler probably still thinks that delivery is pending, so it never hands over another answer. The network thread that posted it probably sits in SyncTask waiting for the main thread to finish, which never happens.

I'll null MainThreadRunner's private static "handler" field the same reflective way as the other fields, so a fresh one is built lazily. The field name is a string literal, so if it is ever renamed, the catch turns the failure into an IllegalStateException. I'll also interrupt every live thread whose stack contains a SyncTask frame, so the waiter wakes up and lets go. I still need to check that SyncTask handles the interrupt cleanly and doesn't post a stale answer. A test should run two cases back to back, the first ending mid-handoff, and assert that the second still gets its answer.